The shared executor that runs background and delayed work has the unclear name TaskExecutor2, which says nothing about its purpose. Give it a name that describes what it does, and update every caller. Readers then know that work handed to it runs off the main thread. Scheduling must not change.

In this file, the battery query schedules a RetryQueryTask through TaskExecutor2.executeDelayed with a 3000L delay when no battery value is available, and returns null. The device-info update hands UpdateDeviceInfoTask to TaskExecutor2.execute. Other callers use the same executor, including OverseaMainActivity, SettingsActivity, UpdateStatusLoader, BackgroundWorker, MainHandleProcess and the bus listener. OverseaMainActivity already has a comment saying the work goes to the thread pool so it does not block the main thread. The name TaskExecutor2 hides that role, so I am renaming the class to BackgroundTaskExecutor.

This is a pure rename. The execute and executeDelayed method names, the arguments and every delay value stay as they are. I do not want a wrapper or alias that keeps the old name alive, because the aim is a single clear name. Every import of cafebabe.TaskExecutor2 and every call site has to move together, including files beyond these, or the build breaks. A successful compile is the main check. Existing tests for the retry and timeout paths should pass unchanged.